The two frame-cropping helpers in the image creator service are hard to follow. Their bitmap parameters and their local result variable have names that do not say which image they hold. One parameter name even suggests the opposite of its role: the first-frame helper crops the upcoming image so a transition can land on its opening zoom frame, yet its parameter reads as the original or starting image. Please rename these so each one says what it holds. Cropping, scaling, fallbacks and return values must stay exactly as they are. Anyone tuning the zoom transitions should not have to guess which image is which.

Both helpers follow the same pattern. For effect numbers 0 and 1, they compute a crop fraction, derive `cut` and `cuttopBottom` from the bitmap's width and height, cut a sub-bitmap with `Bitmap.createBitmap`, and scale it to `MyApplication.VIDEO_WIDTH` by `MyApplication.VIDEO_HEIGHT`. They then recycle the intermediate bitmap, call `System.gc()` and return the result. `create_fristImage` uses a fixed fraction that its comments tie to the first frame of the next image's zoom loop: a cut of 1 and a crop 717 wide at width 720 for effect 0, and a cut of 74 and a crop 498 wide for effect 1. `createsecondImage` varies the fraction with `i` and falls back to the uncropped input if cropping throws.

The problem is the names. In `create_fristImage` the bitmap is called `originalstart`, but the doc comment and inline comments make clear it is the next image, whose zoom start the transition must match. In `createsecondImage` it is called `originalEnd`, although it is the image currently being zoomed. The local `finalloacal` is misspelled and carries no meaning beyond "the thing returned." A reader tracing a transition has to work back from the comments to learn which image each helper gets. That is the confusion I want to remove.

I'll rename `originalstart` to `nextImage`, `originalEnd` to `currentImage` and `finalloacal` to `result` in both methods. I'm leaving the method names alone, including the misspelled `create_fristImage`, and `leftPosotionDouble` as well. Renaming a method would touch every call site, and other callers probably exist elsewhere in the service. Parameter and local names are private to each method body, so this stays inside the two methods. The odd crop arithmetic is also out of scope: the width is reduced by three times the cut, not two. Changing it would change the frames, and this request is explicitly about naming, not output.

The main risk in a rename like this is a missed occurrence, or a slip that changes which bitmap a call uses. Each method reads the bitmap's width and height several times and passes it to `createBitmap`. I need every one of those reads to switch over consistently. The catch blocks in `createsecondImage` assign the input bitmap itself to the result. That identity fallback must remain, now as `result = currentImage`, because callers may depend on getting the same object back. The null return for any effect number other than 0 or 1 must also survive. It only works because `result` starts as null, exactly as `finalloacal` does now.

Java resolves arguments by position, so no caller has to change, and the public signatures keep the same types and order. I will still look over the call sites to confirm the names I'm choosing match what callers actually pass. If a caller passes the current image to `create_fristImage`, the new name would mislead in the opposite direction. The doc comments already say "next image" and "uncropped bitmap," so they line up with the new names and need no edits.

Behaviour is meant to be identical, so a test should pin the outputs rather than the names. For a 720-wide input, both helpers should return bitmaps of the video dimensions for effects 0 and 1, and null for any other effect number. When the crop fails, `createsecondImage` should return the very same bitmap instance it received. Comparing pixel output against a capture taken before the rename, for several values of `i`, would confirm the frames have not shifted.